Many Robolectric test classes that extend ServerTestBase each carry their own copy of the same cleanup, which clears CardContainerFragment.innerContext and the team id in AppUtils before and after every test. This should happen once for every server-backed test, so new test classes cannot forget it and leak state into later tests.

Right now CommunityFragmentTest, LighthouseTest, CreateCommunityTest, SelectCommunityTest, CommunityDetailTest, TopicPageTest, MicroCommunityTest and others each declare an identical leaveTheScreens method. It is annotated with both @Before and @After, sets CardContainerFragment.innerContext to null, and calls AppUtils.getInstance().setGid(""). The comment explains why: cards start pages through innerContext, and LianZhangActivity sets the team, and none of the screens are really closed in these tests. Because this is copied into every class, it is easy to miss in a new one, and then a static context or team id leaks across tests.

I plan to put the reset in ServerTestBase, which all these classes already extend, and drop the copies along with their now-unused imports. Where a class still has its own @Before, such as signIn in CreateCommunityTest, the Before import has to stay. JUnit runs a superclass @Before before the subclass's @Before and runs a superclass @After after the subclass's @After, so the reset still comes before sign-in and still comes last during cleanup. A test should confirm that a test which opens LianZhangActivity leaves no gid or innerContext behind for the next test.